On a first start, the login gate of the launch chain should route the user to the account activation page. Today it fails to compile or run because it calls an unclear router helper and an H5 login check that no longer match the available types. The wanted result is a start that lands on activation reliably.

LoginCheckProcessor decides whether the user has a login entrance. It checks customLogins with EpCustomLogin.isAvailable() and h5Logins by casting each item to Validator and calling isValid(). Validator now exposes an abstract isAvailable property and has no isValid method, so that cast-and-call no longer resolves. I will read the property there, which also matches the custom-login check. In the branch without an entrance, the processor navigates through mv.a().a(path), a call whose meaning is unclear. The plain ARouter.getInstance().build(...).navigation(context) call with the same "/account/account_activation.html" path says what it does directly, so I will use that instead. The overridePendingTransition(0, 0) call for an Activity context stays as it is.

For tests, firstStartGoesToActivation should check that the next started activity's data is route://app/account/account_activation.html and that HomeActivity finishes. The signed-out test should check that HomeActivity finishes and the user stays logged out. The signed-in test should check that HomeActivity does not finish.